VerifyActivity builds its image pages with raw -1 values for the layout width and height. A comment is the only thing that says these mean MATCH_PARENT. The same kind of literal appears in the login screens' input types. Readers should see the intended constants directly, so the code explains itself without side comments.

In VerifyActivity, each page in the image loop gets a LinearLayout, and its inside layout params are built as new ViewGroup.LayoutParams(-1, -1). A comment above that line explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, since MATCH_PARENT is -1. The problem is readability: the meaning sits in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which makes the comment redundant, so it goes. I don't want to switch to WRAP_CONTENT or any other layout approach, because that would change behaviour and this is only a clarity cleanup. The ViewGroup reference is already used on that line, so no new import is needed.

The same cleanup belongs in LoginActivity, ResetActivity and RegisterActivity. There, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, which needs the import in each file, and the comments that explain the 2 get trimmed. Rendering and keyboard behaviour should stay identical. The main thing to confirm is that the image pages still fill their parent.